In the options dialog, tapping the hide button next to the "show items" switch does not behave like tapping the switch itself. The switch should flip, and its usual listener should fire, so the row and the switch stay consistent and users aren't confused.

Right now, when hideAll is set up, the switch starts checked as !hideAll and reports changes through RuleToggleListener with code 1. The hide button gets a ViewClickBinder whose release handler is a BottomSheetController built on hideSwitch with code 28. That handler probably dispatches on its byte code, and 28 doesn't seem to mean "toggle this compound button". So a tap on the button either does nothing useful to the switch or triggers unrelated sheet behaviour.

The fix is to point the release handler at the handler and code that toggle the passed view. I believe that is InternetDialogListener with code 22, but I still need to check its dispatch. I'll keep hideSwitch as the target so the change flows through RuleToggleListener rather than duplicating the hideAll logic on the button. I also need to check that no other caller relies on the BottomSheetController code-28 path here. A test should confirm that releasing hideBtn inverts hideSwitch.isChecked() and updates hideAll exactly once.